Every screen that posts to the `/pda/prcsDataHttp3` endpoint builds the same `CommonUtils.encode("TEST")` value, but each one stores it under a different name: `encKey`, `tbles`, `actionName`, `cryptaction`, `vJson`, `aa`. The names hide what the value is and make the screens harder to compare and maintain. The variable should be called `encrypt` everywhere, matching the `"encrypt"` request parameter it fills. Behaviour must stay the same.

In this activity, two methods each declare a local `encKey` from `CommonUtils.encode("TEST")` and pass it as the second argument to `http.post(... "/pda/prcsDataHttp3", encKey, formData)`. The other screens do exactly the same thing, but the names vary. Some are misleading: `vJson` is not JSON, and `tbles` has nothing to do with tables. The value is the one the `RequestParams` screens put under the key `"encrypt"`, so `encrypt` is the name that matches its meaning. I'm choosing a plain local rename over a shared constant or helper because it keeps each method self-contained and changes nothing at runtime. A helper would be a larger refactor than this cleanup needs.

The rename is purely lexical. The value passed, the URL and the `formData` list all stay the same. The only risk is a clash with an existing `encrypt` identifier in the same scope, or a leftover use of `encKey` further down a method. I still need to check both in these two methods and in every other screen I touch. A compile is the real check: a missed reference fails to build. There is no new behaviour to pin down with tests. At most, a quick manual save and delete through the endpoint would confirm that the responses with `rtnCode` still parse as before.